The props bottom sheet still uses the old theme helper for its tinted surface and reads the old `uiState` property on its model. Other screens have moved to the shared theme colour utilities and the renamed state property. This sheet should follow them so it keeps compiling and looks consistent with the others.

Right now PropsBottomSheet takes its background from `surfaceAtLevel(1)`, imported from `theme`, and reads `model.uiState` to get the title and count. The project is moving to the `app.theme.ThemeColors` helpers. The new dye-clear sheet already uses `tonalInverseSurface(1.dp)` from there, so this sheet should use the matching `tonalSurface` helper. The model's state also appears to be exposed as `state` now. That is why I'm switching the import and the property access here rather than keeping a local alias to the old helper.

The new helper takes an elevation in dp instead of an integer level. I'm passing `1.dp` as the closest match to level 1, but I still need to check that the tint comes out about the same visually. I should also confirm the model really exposes `state` and that no other caller still uses `surfaceAtLevel`. A screenshot test of the sheet's background colour would pin the result down.